In SequenceStep, the int field and constructor parameter are called `duration`. The value is really a money amount: it goes to GainEffect and to CoinScene, and in the sibling ScriptedSequence that same slot holds a fee. The name misleads anyone reading or changing the step. It should be renamed to say what it holds, with no change in behaviour.

SequenceStep takes an int in its constructor and stores it as `duration`. Its run() passes that value to `new GainEffect(...)` in phase 1 and to `new CoinScene(..., this.otherActor, this)` in phase 4, and a comment repeats the word "duration". ScriptedSequence follows the same pattern, and I am renaming its `index`/`partner`/`cutscene` to `fee`/`holder`/`company` at the same time. That makes it clear the first argument of GainEffect and CoinScene is a coin amount, not a time span. Keeping `duration` here would leave one class describing the value wrongly.

I am choosing the general word `amount` rather than `fee`. Nothing shown in SequenceStep says the money is a fee to a holder, and its second actor is just `otherActor`. The rename covers the field, the constructor parameter, the assignment, both call sites and the comment. The constructor's parameter order and types stay the same, so callers are unaffected. No test should change outcome. At most, a check that GainEffect and CoinScene get the same value passed to the constructor would pin down the existing behaviour.